The single-list meter fragment still overrides its parent under short, unclear names such as a, e, j and c, and it calls helpers like f(true). The rest of the project now uses the readable support-library and AndroidAnnotations API, including its base list fragment, so these overrides no longer line up with the real lifecycle and menu callbacks. The fragment should again hook creation, view creation, menu handling, state saving and view teardown under their proper names. Its behaviour should not change: restoring the list id, the four list actions, and clearing measures in the background.

Right now the fragment's methods are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(View, Bundle), a(MenuItem), e(Bundle), j() and c(int). It calls f(true) to turn on the options menu. Its view-injection type is org.a.a.b.c, and it implements org.a.a.b.a_2. I can't tell what these names mean from the names alone. The base class MeterListFragment2 now extends ListFragment and uses names like onPause. MeterInfoFragment is also moving to OnViewChangedNotifier, HasViews and internalFindViewById. With those changes, every @Override here except clearMeasures points at a method that probably no longer exists in the parent, so the class stops compiling. Even if it compiled, the framework would never call these methods.

The fix is to give each method the framework name that matches what it does. The savedInstanceState entry point that swaps the injector becomes onCreate. The inflater entry point becomes onCreateView, and the view/bundle one becomes onViewCreated. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. The bundle writer becomes onSaveInstanceState, the teardown that clears rootView becomes onDestroyView, and the lookup becomes internalFindViewById. f(true) becomes setHasOptionsMenu(true). The injector becomes OnViewChangedNotifier, using replaceNotifier and notifyViewChanged, and the class implements HasViews. This matches what MeterInfoFragment does.

The background work in clearMeasures currently goes through org.a.a.a_2.a with an anonymous a_3("", 0L, "") whose body is a(). I'll switch it to TaskScheduler.enqueue with a TaskScheduler.Task built from the same three arguments, and the body becomes execute(). I still need to confirm that TaskScheduler really has that constructor shape. I also need to confirm the delete still runs off the UI thread. I'm not trying to change how errors are handled there. Per the existing comment, a Throwable still goes to the thread's default handler.

Ordering matters more than the names. In onCreate, the previous notifier must be captured before initFromBundle. super.onCreate must run while our injector is installed, and the previous one must be put back afterwards. onViewCreated calls super first and then notifies, so that lookups through internalFindViewById see a non-null rootView. In onOptionsItemSelected, the four list ids stay consumed here and everything else falls through to super.onOptionsItemSelected. In onCreateOptionsMenu, our menu is inflated before super runs.

There are a few edge cases. restoreListId gets a null bundle on first start and must leave listId alone. onSaveInstanceState must keep the "mListID" key, because restoreListId reads that key back. internalFindViewById must still return null before the view exists and after onDestroyView sets rootView to null. Anything else in the class, or in other subclasses of MeterListFragment2, that overrides or calls the old names needs the same treatment. I should also search for callers that still use c(...) or j() on this type.

A test should host the fragment in an activity and drive it through create, rotate and destroy. It should check four things. First, listId survives a configuration change through the "mListID" key. Second, the options menu appears, which shows both that setHasOptionsMenu ran and that meter_list_fragment was inflated. Third, selecting the rename or export action is consumed here, while an unknown id is handed to the parent. Fourth, internalFindViewById returns null after onDestroyView. A compile-level check that each method really overrides a ListFragment callback would catch any name I miss.